The native layout predictor class is hard to read because nearly every call to another module spells out the full package path inline. Examples are experiments.SuggestionExperiment, monitoring.Monitoring, nativelibs.NativeLibraries, tracing.TracingFlags and logging.DebugLog. Some calls also go through an explicit Companion, such as NativeLayoutConfig.Companion.getInstance(), and there is a redundant empty argument list on launch(). I want the file cleaned up so it reads like idiomatic Kotlin, with no change at all in what it does. Skip checks, model loading, tracing, logging and crash reporting should all behave exactly as before.

Right now NativeLayoutPredictor reaches its collaborators through fully qualified names at every call site. shouldSkipInit checks NativeLayoutConfig.Companion.getInstance().isEnabled(), then experiments.SuggestionExperiment.getPredictorType() against PredictorType.NATIVE_LAYOUT_PREDICTOR, then nativelibs.NativeLibraries.isSupported, and after that the loaded, failed and loading flags. The loader coroutine calls monitoring.Monitoring.performance() and crashReporter(), and it logs through logging.DebugLog.Companion.log. getSuggestions gates its tracer on tracing.TracingFlags.isEnabled(). The init block repeats the experiment and native-library check. None of this is wrong. The long prefixes just bury the actual conditions, which is annoying in a boolean chain whose order matters.

The fix is purely lexical. I'll add imports for SuggestionExperiment, DebugLog, Monitoring, NativeLibraries and TracingFlags next to the existing NativeLayoutConfig import. Then every call site can use the short name. I'll also drop the explicit ".Companion" on NativeLayoutConfig and DebugLog. Calling getInstance() or log() on the class name resolves to the same companion member, so the meaning stays the same. The empty parentheses on launch() can go as well, because Kotlin allows the trailing lambda on its own and the default arguments stay the same.

I could add typealiases or wrap these services behind a small facade so the predictor depends on interfaces. That would be a real design change, and this task only asks for readability. Plain imports are the least invasive option and keep the file's dependencies explicit at the top, so I'm going with them. Star imports are out too, because they would hide which symbols actually come from each package.

The main risk is name resolution. A short name could collide with something already in scope, for example a local Monitoring or a nested DebugLog in the same package. I'll probably want to check that none of the imported simple names shadow or get shadowed by existing declarations. The nested PredictorType and Library references stay qualified by their outer class, so they're unaffected. Inside launch's lambda, `this` is the CoroutineScope. The synchronized block already uses this@NativeLayoutPredictor and return@launch. Removing the parentheses keeps the label name "launch", so both still resolve. I also need to be careful not to touch the order of the short-circuiting conditions in shouldSkipInit, or the placement of the re-check under the lock. Those are what keep the model from being loaded twice.

No other files need to change. The imported classes already exist, since they are referenced today by full path. The existing "Loaded native layout mode" message text stays exactly as is. Changing it is out of scope, even though "mode" looks like a typo.

For verification, compiling is the main check, because any unresolved or ambiguous import fails at build time. Any existing predictor tests should still pass untouched. If coverage is thin, a test worth pinning down is that init skips loading when the experiment selects a different predictor type or the library is unsupported. Another is that only one load runs when init is triggered concurrently. Those are the behaviours most likely to break if the boolean chain got reshuffled during the cleanup.